The log-in screen's two links, terms of use and help, always tell the user "This link is not set up", even when the server's client configuration names a source for each link. The links should open the sources the server configures, so shops can offer terms and help from the log-in screen.

ClientConfig reads loggedIn, templateId, unreadCount, homeUrl and webMode from the server node. It never reads the sources behind the log-in view's two links. So MyApplication.firstLinkSourceId and secondLinkSourceId are probably never filled in from the server, and the view falls back to the "not set up" toast. I'm adding two string fields, one per link, read with optString the same way as homeUrl. I keep them on ClientConfig next to the other server values and don't have the log-in view fetch them itself. main already copies templateId and unreadCount into MyApplication after loading the config, so it should copy these two the same way.

One edge case needs a look. optString gives an empty string for a missing key, not null, so the view's unset check probably has to treat empty as unset. The test should open the log-in view through the real start-up flow. It should check that the first link opens a page whose content loads from its configured source. It should then null the second id and expect the "not set up" toast.